The software H.264 encoder's output callback has a name that suggests whole encoded frames. Consumers such as the RTSP packetizer actually treat each delivered packet as NAL unit data. The callback should be named for what it delivers, so that listeners are wired up correctly and packetization is clearer.

Today SoftwareVideoEncoder exposes an EncodedFrameListener whose only method, onEncodedFrame(byte[]), is called from the encoding loop. The loop copies resultSize bytes out of frameBuffer into a fresh packet array and passes it on if a listener is set. What the x264 side puts into that buffer is closer to NAL unit data than to an abstract "frame", and downstream code probably packetizes it as such. I want the interface method renamed to onNalUnit so the contract says that. I am keeping the interface name and the copy-and-null-check logic unchanged, since only the method name is misleading. I am also adding the YuvUtil import so the libyuv conversion helpers are available here.

Every class implementing EncodedFrameListener elsewhere in the project has to be renamed at the same time, or the build breaks. Anonymous classes count, while lambdas do not name the method, so I need to search for onEncodedFrame uses. A test should check that after feeding frames, onNalUnit receives arrays of exactly resultSize bytes, and that nothing is delivered when the listener is null.